The Robolectric test classes each carry their own copy of the same set-up and helper code. Each one fetches the application, registers the Picasso and process-lifecycle content providers, resets the diary storage, starts the calendar, computes today's day-folder key, writes a small test picture, idles or polls the main looper, and walks a view tree for a widget. These copies drift apart and make every new test class heavier to write. The tests should instead use one common source for this plumbing, while each test keeps behaving exactly as it does now.

Right now NoteTest's setUp fetches the application through ApplicationProvider, registers PicassoProvider and ProcessLifecycleOwnerInitializer as content providers, installs the emoji pack through EmojiLoadTask, and then resets storage by nulling Application.dataManager and calling Application.getDataManager(). At the bottom of the class are private helpers. todayKey builds a day_month_year string from a Calendar. startCalendar builds CalenderActivity and idles. findGrid recursively searches for a GridView. writePicture compresses a 4×4 bitmap to PNG. idle advances the main looper by 50 ms. waitFor polls a BooleanSupplier against a 10-second deadline and idles the looper between checks. CalendarTest and the settings-style test hold near-identical copies of several of these, such as startCalendar, key, the provider set-up and waitFor.

The need is duplication, not a bug. Every test class repeats the same environment bootstrapping, so any change to how the app is brought up in Robolectric has to be made in several places. The copies can already diverge quietly: CalendarTest's key takes a Calendar, while NoteTest's todayKey builds its own instance.

I'm moving these into one package-private final class in the test package, TestSupport, and having the test classes import its members statically. I prefer that to a shared abstract base class. The classes set up different fields and state: CalendarTest resets CalenderActivity flags, and NoteTest installs emoji. Static helpers let each setUp keep its own order and stay readable. setUpApp is generic in the Context type, so NoteTest can assign it straight to its field. freshStorage keeps the comment about per-test external storage. In NoteTest the emoji installation stays inline between the two calls, so the order stays as it is: providers, then emoji, then storage. findGrid becomes a generic findView that takes the root and a class. That means the emoji test calls findView(contentView, GridView.class), and the cast lives in one place. todayKey becomes a wrapper over key(Calendar), so both classes compute day keys the same way.

The shared helpers have to behave the same as the copies they replace. I'll keep idle's 50 ms step and waitFor's timeout and poll loop identical, or timing-sensitive AsyncTask waits could start failing. The day key still uses the zero-based month, because that matches the folder names the storage writes. A generic findView has to return null, not throw, when nothing matches, just as findGrid did.

Beyond NoteTest, CalendarTest and the settings test must drop their private copies and the imports that become dead. In NoteTest that means Bitmap, ViewGroup, ProcessLifecycleOwnerInitializer, ApplicationProvider, PicassoProvider, FileOutputStream and BooleanSupplier. Since waitFor moves out, NoteTest probably no longer uses fail directly, but I'll check before dropping it. Helpers that only one class uses, like readJson and openNewNote, stay where they are. TestSupport also gains helpers the other classes need: grantStorage, startApp, saveEntry and clickDialogButton.

No new behaviour needs testing. What needs pinning down is that the whole suite still passes unchanged. That is the real check that the shared helpers match the behaviour of the copies they replace, above all the emoji-grid lookup and the looper waiting.